The undo dialog and other dialog code pass raw integers to window APIs. Examples are a gravity of 80, clear-flags 131080 and soft input mode 4. Nobody can tell from those numbers what the window is meant to do. Replace them with the named framework constants so the intent is readable, and keep the behavior exactly as it is.

In UndoDialog the constructor sets the window gravity to the number 80 before it applies the animation style and adjusts the layout params. The value 80 is Gravity.BOTTOM, so the dialog sits at the bottom of the screen. A reader only learns that by looking the number up. I'll import android.view.Gravity and pass Gravity.BOTTOM. I'm not combining it with CENTER_HORIZONTAL or anything else, because that would move the dialog. The goal is a readable equivalent, not a layout change.

The same cleanup applies in MaterialDialogImpl. There, 131080 is FLAG_NOT_FOCUSABLE OR'd with FLAG_ALT_FOCUSABLE_IM, and 4 is SOFT_INPUT_STATE_VISIBLE. The combined constant has to equal exactly the old number. Other files probably have similar literals, and I'll check those individually. These are compile-time constants, so a visual check is enough: the undo dialog should still appear anchored at the bottom, and the material dialog should still bring up the keyboard.